The configuration watchers in `RandomGate` call a flow helper `b` through the `kotlinx.coroutines.flow.FlowKt` facade, written out by its full name. That reference no longer points where the helper actually lives, so the gate's settings (enabled, the five rates, default rate, threshold and toggle) probably cannot be wired up. The gate needs to keep following live configuration changes exactly as it does today. The same helper family is used elsewhere, for example in `TaskQueue`'s rule evaluation, and all of those call sites should agree on one place to reach these helpers.

Right now `RandomGate` launches one coroutine per setting from `NetworkConfigProvider.get()`. Each coroutine passes its flow through `kotlinx.coroutines.flow.FlowKt.b(...)` and collects the result into a field: `enabled`, `rate1` through `rate5`, `defaultRate` and `threshold`. `toggleFlow` goes through the same call, but its collector drops every value. Every call site names the `FlowKt` facade in full. I need these calls to resolve to the class in `kotlinx.coroutines.flow` that holds `b` now, which is `j_2`. `TaskQueue` has the same need for `g`, which it wraps in `withTimeoutOrNull(1000L)`. The name `j_2` is unclear, but it is where these helpers are reached from, so I will use it as it is.

I could swap in another fully qualified name at each of the nine sites. I would rather import `kotlinx.coroutines.flow.j_2` once and call `j_2.b(...)`. That keeps the lines short, and it matches what I am doing in `TaskQueue`. The call shape stays the same. Each flow is still passed as the single argument, and `.collect` still follows. The surrounding `launch` blocks, the field assignments and the comments about separate coroutines and the ignored toggle values all stay untouched. I am not changing which flows are read or how their values are stored.

The main risk is that `j_2.b` behaves differently from what the old reference did. What `b` does to the flow is unclear from these call sites. It may be a dedup or a conflation step, so I should check that its signature and element type line up for each flow type, including the boolean `enabledFlow` and the numeric rates. Other call sites in the project probably still use the old facade and need the same treatment. A test should emit new values on each config flow and check that the matching gate field updates. It should also check that toggle emissions are collected without affecting any other field.